The shared class in ui.alvolia called AppSettings holds no preferences. It holds screen facts such as density, scale, scaleFactor, tablet detection, navigation bar height and current size. The name misleads anyone reading layout code, so rename it to describe what it holds, and keep every caller working the same way.

Here the landscape check in AlvoliaPage reads res.widthPixels against res.heightPixels times 1.06. It fetches the singleton with AppSettings.getInstance(this) and reads density from it. Other users read scale, scaleFactor, isTablet and navigationBarHeight, and MeasuringDrawerLayout calls updateSize before measuring its children. All of these are display metrics, not user settings, so the name hides what the object is for and invites people to put real preferences into it. I am renaming the class to ScreenMetrics rather than adding a new class and deprecating the old one. A second class would leave two names for the same singleton.

The rename must reach every importer: KeyboardView, StartLevelAdapter, the tablet question layout, UnderlinedTextView, DigitRowView, DigitInputView, AlvoliaMenuLayout, DashedUnderlineSpan, GameEndLayout, MeasuringDrawerLayout, TopLogoMenuLayout and others not listed here. I am keeping local variable names such as appSettings as they are, to keep this a pure type rename. Behaviour should not change. A test needs only to confirm that the build compiles and that getInstance still returns one shared instance.